The app navigator still treats the roster, reference and profile destinations as plain objects. Those destinations are now reached through their shared instances, so the navigator no longer lines up with them. It needs to build its top-level tab list and look up the roster parent entry through those instances. The navigation rules should behave as before: tab switching, screens inside a roster replacing each other, and back.

Right now AppNavigator refers to IxdeDorDestination, ReferenceDestination and ProfileDestination as if each were itself the destination value. It does this in two places. One is the back-stack lookup for the IxdeDor parent entry when navigating to an IxdeDorChildDestination. The other is the topLevelDestinations list. These destinations now expose a single shared value instead: IxdeDorDestination.INSTANCE, ProfileDestination.INSTANCE, and ReferenceDestination.instance, which is lower case. The lookup calls fullyQualifiedRoute() with no argument while the tests pass null; I'll keep the call form unchanged. NavActionDispatcher gets the same treatment, and it also moves to ReferenceSearchDestination and UserPreferencesDestination. I'm not adding a compatibility shim, because the other code is already switching to the instance form.

Tests should pin down a few behaviours. The parent route must resolve to the same string the graph registers, or getBackStackEntry throws. topLevelDestinations must keep the order reference, roster, profile. Navigating to a child of the roster must pop back to the roster entry, and back must return to it. The dispatcher's fixed actions must open their screens inside the right tab.